Several places in the activity's background task code use bare numbers where Android has named constants. Toast durations are written as 0 and 1, and the folder-picker intent gets its permission flags as the single number 195, which only a comment explains. A reader has to know or look up what these numbers mean, and the comment can fall out of step with the code. I want these calls to say what they mean on their own terms. The toasts, the folder picker and the granted permissions must behave exactly as they do today.

In WebViewTask3's run switch, the NFC "locked" and "formatted/written" cases show a toast with duration 0. The error case shows the message with duration 1 and logs it under "WebViewActivity". The folder-access branch builds an OPEN_DOCUMENT_TREE intent, calls addFlags(195) and starts it through folderAccessLauncher. Only the comment next to that call says that 195 combines the read (1), write (2), persistable (64) and prefix (128) URI grant flags. Nothing is broken. The problem is that the intent of each call rests on magic numbers.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG for 0 and 1. I'll write the folder intent's flags as FLAG_GRANT_READ_URI_PERMISSION OR FLAG_GRANT_WRITE_URI_PERMISSION OR FLAG_GRANT_PERSISTABLE_URI_PERMISSION OR FLAG_GRANT_PREFIX_URI_PERMISSION. That OR adds up to 195, so the flags passed do not change, and the explanatory comment can go because the names carry the meaning. I prefer one OR expression over a new helper or a local constant, because the platform names already document themselves and the flag set is used once.

The same kinds of literals appear in neighbouring classes: toast durations, a read-grant flag of 1, the 8192 window flag and a result code of -1. Those should probably be converted in the same pass so the codebase reads consistently. Every site should keep its current value. A test only needs to confirm that behaviour is unchanged: the folder intent's flags still equal 195, the NFC toasts are short, and the error toast is long.